Hand-sifting gravel never yields a diamond, although the roll is meant to give one on rolls 0 and 1 (2 in 10001). Once diamonds can drop, the item-use test must accept a diamond as a valid single reward so it does not fail at random.

The sifting procedure rolls an integer from 0 to 10000 inclusive, but its diamond branch tests chance > 0 && chance < 1. No integer satisfies that, so the branch is dead. Making it inclusive (>= 0 and <= 1) gives the intended 2-in-10001 diamond. The auto-sift procedure has the same bug and gets the same fix. This test sifts once and checks that the block becomes air and the tool's slot 0 stack reports 1 from m_41773_. It then checks that at most one other stack appeared, with count 1, drawn from a fixed reward set. That set currently holds only Items.f_42692_ and sifted ore, so a diamond drop would make the test fail about twice in ten thousand runs.

I am adding Items.f_42415_ to the set rather than forcing the roll. The test should keep checking the real random outcome, and the "nothing" and count-1 checks stay as they are. A rare-event test that loops until a diamond appears, like the one planned for the auto-sift, would pin down reachability. This test only needs to tolerate the diamond.